When a library folder holds an eboot.bin but its param.sfo marks it as an add-on (DLC, CATEGORY "ac"), the app still tries to launch it as if it were a game. Instead, the session should refuse to start the runtime and show the user: "This folder is an add-on (DLC), not a game. Select the base game's folder instead." That way the user learns to pick the base game's folder and does not hit an opaque failure.

Right now EmulationService.recordParamSfo just stores the param.sfo bytes the launch read on the active title in PerformanceMonitor. It does no checking. runSession already checks its profile's param.sfo with checkNotAddOn, but the param.sfo read straight from the launched folder never goes through that check. So a DLC folder that happens to contain an eboot.bin goes on toward starting the runtime. The simplest fix is to call checkNotAddOn(paramSfo) at the start of recordParamSfo, before anything is stored. That reuses the existing message and error path instead of adding a second category parser or a special case in the launch flow. Since it throws before the assignment, the add-on's sfo is probably never recorded as the running title's. A null paramSfo should still get through, assuming checkNotAddOn accepts null the way runSession's use suggests. I should confirm that.

The test has to build a minimal, valid PSF blob by hand. It holds a header with key and data table offsets, one entry that is a UTF-8 string of length 3, key "CATEGORY", value "ac". The test writes it to games/CUSA00001/sce_sys/param.sfo, starts the session, and waits for PerformanceMonitor.phase to become an EmulationError. It then checks three things: some text on screen ends with the exact add-on message, GameMutationGuard.runtimeActive is false, and "State running: CUSA00001" is not among the screen's texts.